When several resource packs define an animation clip with the same name, the copy that gets used is unpredictable. It does not reliably come from the pack the player has placed highest, and it can change with file names or the order in which clip files happen to be read. Pack priority should decide instead: when no preferred pack applies, the clip from the highest-priority pack that defines it should win. This should hold even when the packs keep that clip in differently named files. Players stacking animation packs need overrides to behave the way resource pack ordering does everywhere else.

Right now `onResourceReload` walks the map returned by `method_41265`, one entry per file id. Each id comes with its stack of copies. Every parsed clip is stored under its full name and under its short name (the part after the last dot), in a `LinkedHashMap` keyed by pack id. `resolveNamedClipWithSource` then picks the preferred pack's copy, and otherwise falls back to what its doc calls "the last loaded". The `LinkedHashMap` ordering is meant to carry pack priority, but it only does so within a single file id.

The cause is that ordering across ids is not tied to packs. The outer map's iteration order over ids has nothing to do with pack priority. So if pack A puts a clip in `foo.json` and pack B puts the same clip name in `bar.json`, the insertion order depends on which id comes up first. The short-name key makes this worse, because clips from unrelated files collide there. On top of that, `put` on an existing key leaves the entry where it was. If a pack is inserted first through one file, a later write from that same pack never moves it toward the end, even when it should outrank others.

My plan is to flatten all resources from every id into one list and sort it by the pack's position in `method_29213()`. I map that through `class_3262::method_14409` to get pack ids, which probably comes back lowest priority first. Then, for each key, I do remove-then-put, so that the pack seen most recently always lands at the end of the map. That way "last entry" really means "top pack", and I can update both doc comments to say that. I could instead sort each per-id stack, or rebuild every per-name map at the end by pack index. But the outer map is where the ordering gets lost, and one global sort fixes it in one place without changing how callers read the maps.

There are some edge cases. A resource whose pack id is missing from `packOrder` gets an `indexOf` of -1 and sorts before everything, so it ends up lowest priority, which seems acceptable. `List.sort` is stable, so two files from the same pack keep their relative map order. If one pack defines the same clip name in two files, the later file's copy still replaces the earlier one, and which file that is stays arbitrary. `indexOf` on a list is linear for each comparison, which is fine for the small number of packs involved. Since there is no longer an id in scope, the error message for an unreadable file now names the pack the file came from.

I still need to check that `resolveNamedClipWithSource` really takes the last entry when it falls back. The old comment suggests it does, but if it takes the first entry, the new ordering would invert the result. I also need to check that any code listing pack sources or producing missing-pack warnings agrees with the lowest-first ordering.

A test should cover two packs that define the same clip name in differently named files. Whichever way the file names sort, the higher-priority pack's clip should be the one resolved without a preference, and also when looked up by the short name. A second case should swap the pack order and expect the other clip. A third should check that an explicitly preferred lower pack still wins.